The delivery fragments still depend on the old `events.ButtonClick` click type and the old `res` resource package, which other modules no longer use. In PrematureShoppingFragment, click subscriptions and imports should match the rest of the app so the code builds and stays consistent.

PrematureShoppingFragment imports FontIds and StringIds from `res` and has two click handlers, onCloseClicked and onWaitClicked, that take an `events.ButtonClick`. Both handlers only call trackPrematureShopping, with true and false, and ignore their argument. The sibling delivery fragments (WifiFragment, DeliverySplashFragment, ValidationRequiredFragment and others) are moving to `resources.*` and to `kotlin.Unit` as the click payload. That matches what RxBinding's `clicks` emits, and DeliveryMobilePayFragment now uses it directly. So the click streams here probably emit Unit now, and method references typed on ButtonClick would no longer fit.

The smallest fix is to retype the parameters to Unit and keep the parameter names. Dropping the parameter would break the `this::onWaitClicked` method reference used with subscribe. Behaviour stays the same, since the argument is unused. I still need to check that `resources.FontIds` exists and holds the same ids. A quick check should confirm that close tracks true and wait tracks false.